Several screen tests need a project chosen in the project picker, and today they skip it. They check that the picker was launched, then build the picked projects by hand and pass them back as the result. That means the picker's own loading, its active and closed project tabs, row selection and confirm step are never exercised. The fake project names also drift from what the test backend serves. The tests should choose projects by name in the real picker, the way a user would, so the answer the screen receives comes from the picker itself.

The tests that reach the project picker grab the intent with nextStartedForResult and assert it targets ProjectSelectActivity2. Then they build ProjectsResponse objects themselves and feed them to the screen, probably also seeding them through MMkvHelper or RxListSaveUtils, since those imports go away in the same change. So the result format the picker really produces, the projects the backend returns, and the tab and selection behaviour are all assumed rather than checked. Each test copies this faking separately.

I want one shared helper in ScreenSupport that takes the screen and the project names to pick. It takes the pending for-result intent, pops it with getNextStartedActivity so later "what started next" checks don't see the picker again, and then asserts it targets ProjectSelectActivity2. Then it builds the picker from that same intent with Robolectric and calls setup.

For each name, it steps through the viewpager1 tabs in order, active first and then closed. On each tab it waits for requests, then looks at the picker's fragments. The fragment manager can hold fragments for neighbouring tabs, so I only scan the ProjectSelectFragment whose statusType argument equals the tab index plus one. I match rows of its loaderView on tv_area_name and click rl_area_item. Once every name is ticked, it clicks tv_bottom_confirm. The picker's real result code and result intent go back through receiveResult, followed by a short runFor so the screen can react.

I could keep a shared hand-built result instead, but that still hard-codes the picker's output format and skips its logic. Driving the real activity costs little in Robolectric.

Edge cases: a missing name should fail with a clear message naming the project, not a null pointer. Clicking a row toggles it, so each name should appear once in a call. A project only present under the closed tab must still be found.

Callers then drop their ProjectsResponse, MMkvHelper and RxListSaveUtils imports. Their expected project names have to match what the backend fixtures serve, for example "Metro Line 3 Maintenance" and "Old Campus Lighting", and the class comments change to match. The tests then pin that the expected picker is launched, that the named projects exist in it, and that the screen shows what the picker actually returned.